In the card-info helper class, both getCardbasicInfo and saveCardsetBaseInfo take their Android Context in a parameter called `content`. That reads like a typo for "context" and can be mistaken for payload data. It confuses anyone reading or calling these methods, including callers that use named arguments, and it clashes with the convention used elsewhere. The parameter should be named `context` so the signatures say what they take. Behaviour must not change at all. This belongs to a wider naming cleanup across utility classes.

Today getCardbasicInfo(content, iview, callback) and saveCardsetBaseInfo(content, iview, callback) use `content` only to reach the app component. ArtUtils.obtainAppComponentFromContext(content) is called once for repositoryManager().createRepository(CommonRepository::class.java) and again when the ErrorHandleSubscriber is built from rxErrorHandler(). Nothing else in these methods reads the parameter, so the misleading name is the only problem. It sits next to other unclear names in sibling utilities, such as the `s` share-flag parameters and `intent1` in the sharing helper, which are being cleaned up in the same pass.

I'm renaming the parameter to `context` and updating each use inside both method bodies. There are two in getCardbasicInfo and two in saveCardsetBaseInfo, both of them inside the try block. I'm not considering a wider refactor, such as fetching the repository once or caching the error handler. That would change when things are resolved and goes beyond a naming fix. Positional call sites keep compiling because the order and types stay the same. Any Kotlin caller that uses the named argument `content =` would break, so I still need to search the project for that. The doc comments describe behaviour rather than naming the parameter, so they stay as they are. The lateinit read in saveCardsetBaseInfo and its catch that reports code 0 with "其他错误" keep working exactly as before.

No new test is really needed. The build compiling is the main check. An existing or simple test of getCardbasicInfo followed by saveCardsetBaseInfo should show the same callback results and the same loading show/hide behaviour as before.